The receipt, checkout, promotion and VIP code checks whether lists are empty through an opaque helper, `w_2.g(...)`, imported from the `androidx.appcompat.app` package. The name says nothing about what it does. It also ties our business logic to a class that sits inside a third-party library package and is not a documented part of that library. We want every one of these emptiness checks to read clearly and to depend on a project-owned utility. Behaviour must not change: receipts, discount totals and checkout requests should come out exactly as they do today.

In the summary receipt builder, emptiness checks gate several things. One is the last-row sale amount that feeds `totalAmount` from the goods, material or category statistics lists. Another is whether the promotion block is rendered. The last is whether the statistics sections, with their dashed separators and header rows, are appended. Every one of these reads `!w_2.g(list)`. From how the result is used, `g` probably returns true for a null or empty list. The code indexes `size() - 1` and iterates right after a negated call, so it must reject empty input, and fields like `getPromotionList()` can plausibly be null. I still want to open `w_2.g` and confirm it treats null as empty before swapping it for something else.

The problem is readability and coupling, not a wrong result. A reader of `SummaryReceiptBuilder` cannot tell what `g` means without jumping into a class that lives under `androidx.appcompat.app` but is not a real AppCompat API. That placement makes it fragile across dependency updates. The same call is scattered across `VipPromotionViewModel`, `PromotionViewModel`, `OrderReceiptBuilder2`, `CheckoutViewModel`, `WholeDiscountFragment` and probably more files. Some import it and some use the fully qualified name, so the fix has to cover all of them in one pass.

I'll route every call to `CollectionUtils.isEmpty` in `app.util`. In files that already import `w_2`, I'll replace that import. In files that spell out the full name, such as `PromotionViewModel` and `CheckoutViewModel`, I'll use `app.util.CollectionUtils.isEmpty` inline so the change stays mechanical. I could rename `w_2` in place, but that keeps a project helper inside a foreign package namespace. I could also inline `list == null || list.isEmpty()` at each site, but that adds noise to long conditions like the ones in `addStatisticsRows` callers. One named helper reads better. `isEmpty` has to accept any collection type, because callers pass typed lists, raw `ArrayList`s such as `goodsList` from `filterRefundGoods`, and package-goods lists.

The key edge case is null. `isEmpty` must return true for null exactly as `g` probably does, or `getGoodsStatisticsList().get(index)` and the promotion loops would throw, and previously skipped sections would be printed. The unrelated `og_2` import stays untouched. Other files using `w_2` beyond the ones I've listed still need a search. Whether `w_2` can then be deleted depends on whether anything else in it is still referenced.

Tests should pin down `CollectionUtils.isEmpty` for three inputs: null, an empty list and a one-element list. For the summary builder, one test should confirm that a summary with null statistics and promotion lists produces no statistics or promotion rows and a zero total. Another should confirm that a populated goods list plus material list adds both last-row sale amounts to `totalAmount`.